The JSON helper class that turns JSON strings into typed objects and back does not line up with the Gson library the crawler uses. It declares its converter as a type that the builder's `create()` does not appear to return, and `parseJson` takes that type too. Callers such as the XML data transfer code cannot pass a plain Gson instance. The helpers should work directly with Gson so the JSON layer builds and behaves consistently.

Today every method in `JsonModel` that calls `JsonConfigBuilder.create()` stores the result in a `JsonConverter` variable. The public `parseJson(JsonConverter, String, Type)` overload also exposes that type. The surrounding code is moving to real Gson types: `TypeToken`, `JsonReader`, `$Gson$Types`, and `XmlDataTransfer` building a `new Gson()` and handing it to `JsonModel.parseJson`. So the declared types here probably no longer match what `create()` produces or what callers supply.

The only calls made on the converter are `fromJson(json, type)` and `toJson(obj)`, and Gson offers both. Declaring the variables and the `parseJson` parameter as `Gson` is therefore enough, and no wrapper or adapter is needed.

`toJson(Object)` is also the only method that calls `gsonBuilder.configure()` before `create()`. The other paths, including `fromJson` with a default builder, never do. I am dropping that call. I still need to check that `JsonConfigBuilder` either has no `configure()` or already applies that setup inside `create()`; otherwise default serialization output could change.

`JsonConfigBuilder.create()` itself must return `Gson`, which I need to confirm in that class. Every caller of the old `parseJson` or `fromJsonWithCodec` overloads has to move to the Gson-typed signature.

A test should round-trip an object through `toJson(Object)` and `parseJson(String, Type)` and check that the result is equal. It should also call `parseJson` with an explicit `new Gson()`, the way `XmlDataTransfer` does for array and map fields.